The reader data layer's two ORM store classes, one for bookmark rows and one for chapter item rows, are being renamed across the project, and the reader database still refers to them by their old names. It needs to use the new class names in its imports, fields, construction and getter return types, so that it builds against the renamed classes. Which underlying Dao each store wraps, and the names of its accessors, should stay as they are.

ReaderDatabase keeps three stores: a ReadRecordStore in recordDao, a ChapterItemStore in chapterDao and a BookmarkStore in bookmarkDao. All three are built from userOpenHelper inside a try block that catches SQLException, and they are exposed through getRecordDao, getChapterDao and getBookmarkDao. The store classes themselves are being renamed. The class extending BaseDao<Bookmark, Integer> becomes ChapterStore, and the one extending BaseDao<ChapterItem, String> becomes CollectionStore. Until ReaderDatabase follows, its imports and constructor calls point at types that no longer exist.

I am only swapping type names here. chapterDao becomes a CollectionStore and is still built from userOpenHelper.getChapterDao(). bookmarkDao becomes a ChapterStore and is still built from getBookmarkDao(). I leave the field and getter names alone, because renaming them as well would ripple into every caller of getChapterDao and getBookmarkDao. That means "chapter" in the field name now lines up with CollectionStore, and "bookmark" lines up with ChapterStore, which reads oddly. The wiring underneath is unchanged, though: each store still wraps the same Dao it did before. The bookmark class comment stays as it is too, so it still says bookmarks. The SQLException handling is also unchanged.

ReaderSettings changes in step. Its getChapterStore used to return the chapter item store, but it now returns the bookmark-backed ChapterStore, and a new getCollectionStore returns the chapter item store. Any remaining caller of getChapterStore probably compiles without complaint but gets a different object, so every use needs a look. A test should confirm that getChapterDao returns a store over the ChapterItem Dao and getBookmarkDao returns one over the Bookmark Dao. It should check the same pairing through the ReaderSettings getters.